The selection-mode collector, now outside the input element, doesn't build because of how it gets the tracking helper. Selection tracking must keep working. DELETE reports an input-bar expand, and every other operation reports a share-button impression, with an empty string when traceId is null.

In SelectionModeCollector the code now calls getTrackHelper(inputElement.getDotsContextOf()), as if getTrackHelper were a free function that takes the context as an argument. The chat agent context is only reachable through a public accessor on NordaDorInputElement. The helper is probably declared as an extension on that context type, so this call form doesn't resolve. The fix is to call it on the receiver, inputElement.getDotsContextOf().getTrackHelper(), in both branches. I could add an overload that takes the context as a parameter, but that would give two entry points for one lookup, so calling on the receiver is cleaner.

The branching must not change. DELETE calls trackInputBarExpand. Any other operation passes pageStatus.value, traceId ?: "", requestId and sourceName to UBATrackerUtils.shareButtonImpression. The element also has to expose inputBarBubbleElement and pageActionDispatcher for BubbleWordClickCollector. A test should cover the DELETE and non-DELETE paths and check that a null traceId still sends "".